GlobalLayoutRemover removes the first-draw listener on the next global layout, but it stays registered itself afterwards. It then runs again on every later layout for the life of the view tree. It should unregister itself once its job is done, so nothing lingers or repeats needlessly.

Right now GlobalLayoutRemover's onGlobalLayout calls removeOnDrawListener on the view's ViewTreeObserver for its drawListener and does nothing else. The comment explains why: a draw listener can't be removed while onDraw is being dispatched, so removal waits for the next layout. That handles the draw listener, but the layout listener is never removed. Every later layout calls it again and repeats a pointless removal. It also keeps drawListener and view reachable through the observer for as long as the tree lives.

The fix is to remove this from the observer with removeOnGlobalLayoutListener, right after removing the draw listener, in the same callback, since the remover's work is done at that point. Removing it from inside its own global layout dispatch should be fine, but that is worth a quick check. I'll also update the class doc so it says the remover takes itself off too. A test should confirm that after one layout pass neither listener is still registered, and that the remover doesn't run on a second layout.